GalleryDetailFragment no longer compiles against the project's renamed utility and widget APIs. The logging helper it imports is now LogUtil, and the share menu opens with show() instead of showDialog(). The fragment needs to follow these names so the gallery detail screen builds again. Its behaviour should stay the same: the share button still opens the share menu, and the height logging still happens.

Right now the fragment imports LogUtils and calls LogUtils.logInfoWithTag("HEIGHT", ...) inside the runnable that updates mDragLayout's minimum height, title, page indicator and description. The share button's onShareClick calls shareMenu.showDialog(). Across the project, LogUtils has become LogUtil, and the share menu's open method is now show(). DailyReportActivity, CoverTypeActivity, SocketListener, NewsInfoAtBottom and ActiveExternalFragment are moving to LogUtil in the same pass. That leaves this fragment with an import and calls that no longer resolve.

The smallest correct fix is to swap the import and the call site to LogUtil.logInfoWithTag, and call shareMenu.show(). LogUtil keeps the same method name and argument order, so the log tag and message don't change. I'm not adding a compatibility alias, because everything else is moving to the new names. I still need to confirm that the share menu's show() opens the same dialog showDialog() did. I should also check that no other LogUtils call sites remain in the file. Compiling is the real test. After that, a quick manual check that tapping share still opens the menu is enough.